The dispatcher's big switch reads a static request code or id into a local variable in several branches: sign-up, search filter, theme, chat screen, chat list long-click, edit profile, page, and shipping address. None of those locals is ever used. This is noise that suggests these values matter to the dispatch when they do not. Separately, the click handler that opens sign-up passes a bare 600 as the request code instead of the sign-up screen's own request code. I want the dead reads gone and the sign-up launch tied to the shared code, so the two cannot drift apart.

Each of these cases follows the same shape. It casts `this.target` and `this.argument`, declares an int from a static field on the target's class, then does the real work. The real work means calling `Objects.requireNonNull`, `startActivity`, `sendMessage`, `onLongClick`, showing a message, or filling address fields. The int locals (`signUpCode`, `filterCode`, `themeId`, `currentThemeId`, `chatPageSize`, `selectedPosition`, `profileCode`, `pageCode`, `addressCode`) are never referenced after they are declared. They make a reader hunt for a use that does not exist. In case 18 it is worse, because it hints that `activeThemeId` affects how the intent is launched, and it does not.

So the fix in this file is to delete those nine declarations and leave everything else as it is. The casts, the `requireNonNull` calls, the comments about null and empty arrays, and the method calls all keep their current behaviour. I am not reworking the switch or moving the casts. The aim is narrow: drop statements with no effect on the results.

One thing I want to confirm before calling it purely cosmetic. Reading a static field can force that class to initialise if it has not already. That happens when the field is not a compile-time constant. If any of `activeThemeId`, `selectedPosition`, `pageSize` or the request codes is a plain mutable static, the read was touching the class. In practice the target object is already an instance of that class, or of a subclass as with `ThemeBaseActivity`, so the class is initialised by the time the runnable runs. I expect no change in order of side effects, but I will glance at whether any of these classes has a static initializer doing real work. `ChatListAdapter.ViewHolder.selectedPosition` looks like mutable state, and the read there was never written back, so dropping it loses nothing.

The related problem is in the click handler that builds the sign-up intent. It calls `startActivityForResult(signUpIntent, 600)` with a literal. The sign-up screen already exposes `CommonSignUpActivity.signUpRequestCode`, and its value is probably 600 today. If someone changes it, the launch site and whatever matches the result in `onActivityResult` would disagree without any warning. So that call should pass the constant. Other places probably launch the filter, page, profile or shipping screens with their own literals too. I will search for bare request codes near `startActivityForResult` and point them at the matching static fields where they exist.

I am not turning these request codes into a shared enum or a central registry. That would be tidy, but it touches every activity and fragment that owns one. Using the existing per-class fields fixes the drift risk with the smallest footprint.

For tests there is little to pin down in the dispatcher, since the observable behaviour should be identical. I will still exercise a few cases. Case 11 and case 24 with null, empty and populated arrays should still show the generic error or the first message. Case 18 should still start the passed intent. Case 22 should still forward to `onLongClick`. For the click handler, a test should check that the sign-up intent is launched with `CommonSignUpActivity.signUpRequestCode` and that the sign-up result is still picked up by the caller's result handling.